The service and the screens around it compare network statuses, sensor delays, preference modes and request types against bare numbers such as 2, 3, 12 or 255. Nobody can tell what a check means without chasing down where the value is defined, and a renumbering would silently break callers. These checks should read by meaning, with no change in behaviour.

In WalkingAboutServ, onCreate opens the second preferences file with mode 0. It passes 3 to mSensorsServ.onCreate as the sensor rate. onNetStatusChanged sets APP_STATUS_ONLINE when status == 2. Each number has a named equivalent. Mode 0 is Context.MODE_PRIVATE, which the service inherits. 3 is SensorManager.SENSOR_DELAY_NORMAL, which needs an import. 2 is the authenticated state in ConnectionServ. The status constants there are private, so the service cannot use them yet. I am making STATUS_NONE, STATUS_FAILED, STATUS_AUTHENTICATED and STATUS_IN_PROGRESS public and referring to them instead of copying the values, so there is one source of truth. The same duplication shows up elsewhere. WalkingAboutActivity and HomeSubPage check raw statuses. Poi, NewPoiActivity and HomeSubPage use request-type numbers like 12, 16, 18 and 19, some with comments naming the meaning. Those move to the shared constants too.

This is meant to be behaviour-neutral, so every replacement must keep its exact value. SENSOR_DELAY_NORMAL must still be 3, and MODE_PRIVATE must still be 0. The REQTYP constants in the service need checking against the numbers they replace. HomeSubPage's old comments called 18 and 19 REQTYP_USEREXISTS and REQTYP_ADDUSER, while the new names differ, so the values matter more than the names. HomeSubPage's fall-through from the failed case into the none case has to survive. A test should check that going online still triggers on status 2 only, and that each constant equals its former literal.